The download progress code uses a boolean called stage2 to mean "extracting", so every reader has to remember that stage two is extraction. A doc comment even has to explain it. The flag should say what it means directly, so that callers and listeners read clearly and are less likely to pass it the wrong way round.

In AddOnDownloadItem, onProgress(int current, boolean stage2) combines the stage percent into an overall value. It adds 100 when stage2 is true and halves the sum, so downloading fills the first half and extracting the second. At most every 250 ms it posts a ProgressCallback carrying the raw current percent and the same flag. ProgressCallback holds the flag in a field, also named stage2, and its class comment has to explain that true means extracting. The name carries no meaning of its own. I'm renaming it to extracting across the parameter, the callback field and the constructor, and giving the constructor parameters readable names too.

The behaviour stays exactly the same. This is purely a rename, and the DownloadListener interface and its other implementers probably need the same parameter rename so everything matches. A test should check that onProgress(50, true) still gives an overall progress of 75, and that onProgress(50, false) gives 25.